The debug-only error reporting in our database flows calls a helper named `l_2.y`, and related helpers are named `y0`, `p0` and `p_2.d`. Nobody can tell from these names what they do. I want descriptive names throughout so the failure paths are readable and easier to maintain, without changing behavior.

In `conversationTeamItemFlow`, a failure is logged with `L.e`, and when `MossSdk.isDebug` is set it goes to `androidx.databinding.l_2.y` with a `StringBuilder("DBException: ")` prefix. After that the code checks whether the failure is a `WCDBException`. The same `l_2.y` call appears in many flows and repositories. Some reference it through the `l_2` import and others use the fully qualified name. The helper probably puts the error in front of the developer, so I'm renaming it to `UiHelpers.showError` and keeping the same arguments.

A local alias at each call site would leave the unclear symbol in place. Renaming the declaration itself fixes every caller at once. Every import and fully qualified reference has to move with it, in both the Kotlin and the Java callers. I'm also updating the related helpers at the same time: `y0` becomes `getHandle`, `p0` becomes `invalidate`, and `p_2.d` becomes `Toaster.show`. The main thing to check is that nothing is behind the `isDebug` guard differently than before and that the `DBException` wrapping is unchanged, so a build that compiles is the main test.